The panel background drawable treats the panel as if both its edges always cast a shadow. When the panel sits flush against one side of the screen, for example in the tablet or landscape layouts, a shadow on that side looks wrong. Hosts need a way to say which of the panel's edges, start and end, cast a shadow, and the drawable should redraw when that changes. By default both edges keep their shadow, so current screens look the same. The drawable also has to build again against the activity, image-loader callback and icon APIs as they are now.

Today the drawable works out a padding rectangle in one of three ways. In the first branch it reads the display metrics and the root layout's width and start-side inset, where the start side is the right inset in RTL. On a "sort of a tablet" it uses the tablet panel width and the activity's panel top. Otherwise it uses the full display width and the panel top. It then asks the shared image loader for every app icon, every small icon and the two shadow bitmaps, passing a callback object to each `successUi`. When drawing, it rotates the canvas by -45 degrees, draws every icon's shadow offset diagonally, and then draws the icons on top. Nothing in the drawable records which edges of the panel should carry a shadow, so a host cannot turn one off.

I'll add a `shadowSides` pair of start and end flags with a private setter, and a `setShadowSides(start, end)` that stores both and calls `invalidateSelf()`. I could expose two separate mutable booleans, but then a host changing both would invalidate twice and could briefly leave the pair half-updated. A single setter keeps the two flags consistent and gives one repaint. The default is `true to true`, so any screen that never calls the setter looks the same as before. I use start and end rather than left and right on purpose. The code already treats the start-side inset as the right inset in RTL, and hosts should describe sides in layout terms and let direction decide the physical edge.

Several references in this file no longer match the code around it, and they have to be fixed at the same time or the file won't build. The root layout lookup moves from `findCachedViewById` with a cast to the typed `findViewById<RootFrameLayout>`. The activity's panel top is now reached as `getPanelTop`. The loader callbacks have new names: `AppIconCachePut` and `SmallIconCachePut` for the icon caches, and `AppIconBitmapSetter` and `SmallIconBitmapSetter` for the two shadows. I need to check that each one still does what its old counterpart did, meaning it puts the named bitmap into the right cache or sets the right shadow on this drawable, and that it still feeds the logic that waits for one icon of each kind and both shadows.

An icon's `image` and `shadowImage` are now nullable, which fits bitmaps that arrive asynchronously. In `draw` I'll dereference them with `!!`. The reasoning is that, per the existing comment, `showNextIcon` does not start until both shadows and at least one icon of each kind have arrived, so an icon in the drawn list should always have both bitmaps. That is an inference. The edge case to verify is any path that creates an icon before its bitmap is in place, because that would now throw during drawing rather than fail quietly. If such a path exists, skipping the icon would be the fallback.

Beyond this file, the hosts that know where the panel sits have to call `setShadowSides`, for example turning off the edge that touches the screen in the tablet layout. The code that actually paints the panel's edge shadows has to read `shadowSides`. I'll confirm both are wired up, including after rotation, where the layout branch that applies can change.

A test should pin down three things. First, a fresh drawable reports both sides on. Second, `setShadowSides(false, true)` is reflected exactly in `shadowSides` and triggers one invalidation through the drawable's callback. Third, under RTL the start flag governs the right-hand edge. A draw smoke test with every bitmap loaded should still render the shadows and icons without any null dereference.